This screen's resume logic depends on a helper with unclear names (`u.t0`, `u.d0` from `c.a0`). Nobody reading it can tell that these calls decide whether a survey was already shown and then show one. Please switch it to the app's own, clearly named survey code. Behaviour must not change: the same survey keys and the same conditions. That way the flow is readable and the odd dependency goes away.

Today `onResume` calls `u.t0(key, context)` to ask whether the survey under a key has already been played. It calls `u.d0(key, context)` to play it. The keys are "sub" and "cncl". The OK dialog's click listener plays "cncl" only if it has not been played before. Separately, "sub" is played once `noCalculationsPerformed` is greater than 15, so from the 16th calculation on. The first `u.t0("sub", …)` result also feeds `subNotPurchased`. The names say nothing, and the import is the only link to that package. I want `SurveyPlayer.userDidPreviouslyPlay` and `SurveyPlayer.play` to take their place, with the same arguments and the same negations. A wrapper or a renamed import would keep the unclear package around, so I am not doing that.

I still need to confirm that `SurveyPlayer` in `com.lanvivo.Algemator.Surveys` offers both methods with a `(String, Context)` signature. Its "previously played" semantics must match what `t0` returned. If they do not, `subNotPurchased` and the "cncl" guard would flip. Other places that use `u` probably need the same treatment and should get a look.

A test should pin down three things:
- "sub" plays at 16 calculations and not at 15.
- "cncl" plays on the first dialog click but not on a later one.
- A fresh install reports "sub" as not previously played.